The nine-nine list screen keeps its own layout, IDs and goods adapter. Other goods-list pages, such as the rush-hour round pages, show the same thing: an ad banner on top of a linear goods list. The nine-nine tab should share that common banner-plus-goods-list screen so it behaves the same way and the duplicate code goes away. Its tests should keep passing against the shared view.

Right now NineNineListFragment inflates fragment_nine_nine_list and finds banner_nine_nine_ad and recycler_nine_nine_goods. It keeps a private goods list and an inner GoodsAdapter built on SnapUpGoodsListLinearVH. When data arrives it swaps in the new list and calls notifyDataSetChanged. That logic is probably repeated elsewhere. I am moving the fragment onto the shared fragment_banner_goods_list layout and RecGoodsListLinearAdapter, built with the context in the init step and fed through setData. I use the existing adapter rather than keeping the inner one because it already renders the same item views, so the item IDs like item_snap_recycler_tv_goods_name should stay the same.

The catch is that the view IDs change. Every test that looks up the old IDs has to switch to recycler_goods_list and banner_goods_list. That includes this test's list lookup and banner lookup, and the empty-answer test. The tests should still pin down the item count, the goods names, the hidden new flag, and that the banner pager shows its pages.